The event list adapter does not build against the real support library or the entity classes. It extends a class called `dh`, uses a holder type `eg`, overrides methods named `a`, and calls `c()` to refresh. It also imports a bean as `ActionData$DataBean`. None of these match the public RecyclerView API or the `ActionData` entity with its nested `DataBean`. I want the adapter written against the documented RecyclerView names so the event list compiles and behaves as it does now. Item count, binding, item clicks and appending a page of events must all keep working.

The adapter extends `dh` and overrides three methods that are all named `a`. One takes a parent and a view type and returns an `eg`. One takes no arguments and returns the count. One takes an `eg` and a position. After appending it calls `c()`, and it reaches the root view through the holder's field `a`. What these names mean is unclear from the code, but their roles are plain: adapter, view holder, create, count, bind, notify of a change. The entity is referenced as `ActionData$DataBean`, while the entity class `ActionData` declares `DataBean` as a static nested class. So the Java source should say `ActionData.DataBean` and import `ActionData`.

I will switch the base class to `RecyclerView.Adapter` and map each method to its public name. Create becomes `onCreateViewHolder`, count becomes `getItemCount`, bind becomes `onBindViewHolder` taking a `RecyclerView.ViewHolder`, and the refresh becomes `notifyDataSetChanged()`. The holder's root view is `itemView`. I considered making the adapter generic over its own holder type, which would remove the cast in `onBindViewHolder`. I am keeping the raw `RecyclerView.Adapter` with the cast into `bindItem` instead. That keeps the existing split between the typed `bindItem` and the framework callback, and keeps the change to a straight renaming.

One helper cannot keep its name. The adapter has a public `createViewHolder(ViewGroup, int)` returning the concrete holder. As far as I know, `RecyclerView.Adapter` already has a final `createViewHolder` with that same signature, so a subclass method with that name would not compile. I will rename it to `createItemHolder` and have `onCreateViewHolder` delegate to it. Any outside caller of the old helper still needs a look.

The behaviour has to stay as it is. With a null list, `getItemCount` returns zero, `bindItem` does nothing and `addData` is ignored. The list is kept by reference and not copied, so `addData` still appends to the caller's list in place before notifying. The single shared click listener still reads the bean back from the view's tag. That tag is set again on every bind, so a recycled view always reports its current bean. A view that was never bound still yields null, and with no listener set a click does nothing. The time formatting and image loading in `bindItem` are not touched.

Other code moves with this. `UserListRecylerAdapter` has the same pattern and gets the same renaming, including `createItemHolder` and `itemView`. Its list still has no null check. `FooterViewHolder` in the load-more package should extend `RecyclerView.ViewHolder`. `ActionListRecylerAdapter$ViewHolder` must also extend `RecyclerView.ViewHolder` for the cast and for `itemView` to work. I still need to check that class, and any activity that passes `ActionData.DataBean` lists or reads the bean in `OnActionItemClickListener`.

A test should pin down five things. `getItemCount` is zero for a null list and matches the size otherwise. `addData` on a null list leaves the count at zero. On a real list, `addData` grows the caller's own list and fires a data-set-changed notification. Binding position n tags the item view with the nth bean. A click passes exactly that bean to the listener, and a click with no listener does nothing.